The generated Epoxy model builders, such as ContentEmptyPlaceholderModel, expose setters with a "set" prefix, unlike the property-named builder style (title(...), drawable(...)) that callers expect. Callers should be able to chain calls by property name, consistently across the generated models.

Right now ContentEmptyPlaceholderModel overrides setDrawable(Drawable) and setTitle(String) from its builder interface. Each one calls onMutation() before it writes, so a model that has already been added to a controller is rejected before its value changes. Each then returns this for chaining. The builder interface is being renamed to drawable and title, so these overrides have to be renamed the same way or they no longer implement the interface. I keep each body as it is: onMutation() first, then the write, then return this. The sibling models TitleHeaderModel, SectionHeaderSmallModel and SupportSectionModel get the same property-style renames. Call sites that still use the old set-prefixed names probably need updating too.

One edge case is overload resolution. The interface notes that a String argument resolves to the title overload and stores the title, while any other CharSequence goes to the id setter. The rename has to keep that split, and I should check that title(String) does not clash with the id overloads. A test should pin down three things. First, title("x") and drawable(d) store their values and return the same instance. Second, a non-String CharSequence still reaches the id setter. Third, calling either method on a model already added to a controller still fails through onMutation() before anything is written.